ApiClient and the other classes log through a logger type named b_2, obtained from org.a.c.a(...), whose level methods are single letters: a, b, c, d and e. Nobody reading a call such as LOG.b(...) or LOG.c(...) can tell which level it writes at without looking it up, so picking the wrong level is easy and reviews are slow. I want every class to declare and use a standard SLF4J Logger with the named level methods: trace, debug, info, warn and error. Each message must keep its current level, format and exception output.

Today ApiClient holds a static b_2 LOG from org.a.c.a(ApiClient.class). It logs each request with LOG.c and the status code with LOG.c using an Object[] argument array. The response body goes out with LOG.b. Both catch blocks and the GET path log errors with LOG.b plus the exception. The letters map to Android levels, and LoggingTest shows the mapping. The message passed to c comes out at Log.INFO and a is filtered out like trace. In levelsFormatsAndConfiguration, b produces priority 3, d produces 5 and e produces 6. So a is trace, b is debug, c is info, d is warn and e is error. The meaning is only readable by cross-checking that test, which is the problem.

I want to switch to org.slf4j.Logger and LoggerFactory.getLogger rather than wrap the letter API in a helper with readable names. Renaming by wrapping would keep two logger vocabularies in the codebase. The letter methods already take the same argument shapes as SLF4J: a format string with one or two args, an Object[] varargs array, and a message plus Throwable. Each call should therefore change one for one with no change in output. ApiClient keeps every call at its current level, including the catch blocks that stay at debug.

The same rewrite has to reach every class that declares a b_2 logger. That includes BookletDownloader, LowMemoryBitmapLoader, SqliteTableStore, AvalancheBulletin, DataRepository, ImageSetter and LoggingTest, plus others I still need to check. I also need to confirm the build provides the SLF4J API and that AndroidLoggerFactory still acts as the binding behind LoggerFactory. LoggingTest should pin the level mapping and the formatting details:
- trace is suppressed while info is written.
- An Object[] argument expands.
- A null argument prints "null".
- A lone "{}" with no argument stays literal.
- A trailing exception is rendered as "<boom>".